The top app bar scroll handling on the main counter screen and the settings screen is obtained from a generic "node holder" helper instead of the standard pinned top-app-bar scroll behavior. Both screens wire a nested-scroll connection into their scaffold and hand the same object to their top bar content, but the name and source say nothing about scrolling. This is confusing to read and out of step with the usual top app bar approach. Both screens should use the standard pinned scroll behavior. The visible result should stay a pinned top bar whose scroll state is shared between scaffold and bar.

Right now two composables in this helper class each call `NodeHolderProvider.rememberNodeHolder(composer)` near the top of their composition. They keep the result in a local named `nodeHolder` and use it twice. Its `nestedScrollConnection` is attached to `ModifierCompanion.INSTANCE` through the nested-scroll modifier that becomes the scaffold's modifier. The object itself is also passed to the top bar lambda: `AppScaffoldContent` on the counter screen and `ScrollLambda` on the settings screen. So the holder is really the top app bar's scroll behavior, only under a name that hides it.

The fix is to get that object from `TopAppBarDefaults.pinnedScrollBehavior(composer)` and type it as `ScrollBehavior` from the `nodes` package. The counter-screen and settings-screen composables then match the usual top app bar idiom. The Kotlin `SettingsScreen` is being switched to `material.TopAppBarDefaults.pinnedScrollBehavior` in the same way, and it already calls its local `scrollBehavior`. Doing both here keeps every screen consistent. I could keep the holder call and only rename the local, but the name would still point at the wrong thing. Any later change to how pinned scrolling is remembered would also not reach these screens. I'll choose pinned rather than an enter-always or exit-until-collapsed behavior. Pinned is the one that should keep the current look: the bar stays in place and only reacts to scroll state, for example its container color.

Each call site changes in two ways. I rename the local to `scrollBehavior` and update both of its uses in each composable, the `nestedScrollConnection` read and the lambda constructor argument. I also swap the import of `material.NodeHolderProvider` for `material.TopAppBarDefaults` and add `nodes.ScrollBehavior`. The `nodes.NodeHolder` import can probably stay if something else in the file still uses it, which I need to check. More important are the constructors of `AppScaffoldContent` and `ScrollLambda`. They currently take a `NodeHolder`. They have to accept a `ScrollBehavior`, or a shared supertype, or this won't compile. They live in other files, so those need a look and likely a matching change. `pinnedScrollBehavior` also needs a look to confirm it remembers its state across recompositions the way `rememberNodeHolder` does. If it created a fresh state on every pass, the scroll offset would reset while the user scrolls.

One edge case is the `final` on the settings-screen local. Keeping it is fine, because the value is only read. The counter screen's surrounding code is otherwise the same: the `CompositionCoroutineScope` remembering, the haptic, activity and context lookups, and the scaffold's other arguments. So no other behavior should move. I also need to make sure the same `scrollBehavior` instance feeds both the modifier and the top bar. If they got different instances, the bar would never see the content's scroll.

For testing, a UI test on each screen should scroll the content under the top bar. It should assert that the bar stays pinned, with no translation or collapse, while its scroll-reactive appearance still updates. That proves the connection and the bar share one state. A second check should cover recomposition mid-scroll, for example caused by a counter update. It should confirm the remembered scroll state survives and does not jump back.